Two event problems on the customer display. When an item-rule's code prefix is stripped from a scanned item and the remainder still contains letters (for example "A" against "AB150"), that rule should just not match, and the other rules for the same item must still fire normally. Separately, when a queued questionnaire is shown after an earlier one is completed, the earlier questionnaire's timer must not close the new one. The new one should stay up for its own full duration. Both problems cause questionnaires to be shown wrongly or cut short.

Item matching for "receipt_modified" probably strips the stored item string from the scanned item code and reads the rest as a number to test it against the range. With a prefix like "A" on "AB150", the remainder "B150" is not a number. I suspect the current code either throws or aborts the whole search, not just that one event. I want a non-numeric remainder to count as a plain mismatch for that event alone. The test adds event 8 with item "A" and range 0..10 and keeps the expectation that firing "AB150" with group "15" still shows exactly 3 questionnaires, so the failure cannot leak into the others.

For the queue, the first questionnaire's duration timer probably keeps running after completeQuestionnaire and then turns availability off on whatever is showing. The timer needs to be tied to the questionnaire that started it, so a stale expiry is ignored or cancelled. The test gives event 6 a 3 s duration and event 7 a 6 s one. Once 7 is shown it runs 3.5 s and checks that availability is still true, then waits for 7's own duration to close it.